Kotlin pages written against the usual Android base-class conventions do not fit our BaseActivity. They override a getLayoutId() function, but BaseActivity wants a layoutId property instead. They also have no way to look views up through the base, and no short receiver-style way to show or hide a view. The base fragment, progress fragment and dialog fragment have the same kind of gaps. The result is that new screens cannot extend our bases without being rewritten first. The base classes should offer these familiar hooks, and existing behaviour should stay the same: the inflated template, the layout id 0 case, and the immersion default.

Today BaseActivity declares the layout as an abstract layoutId property. createContentView reads it twice: once to bail out with null when it is 0, and once to inflate it into fl_base_content inside the base_act_frag template. Kotlin subclasses that write getLayoutId() as a function do not compile against a property. So I am turning the property into an abstract getLayoutId() function and reading it in both places. Java subclasses already see a getter of that name, so they should be unaffected. Every Kotlin subclass that overrides layoutId has to move to the function, and I still need to go through them. Since the function is called twice, implementations should return a constant.

isImmersive is currently a plain open function. A supertype, probably BaseView or whatever interface the immersion setup comes from, is being made to declare it too. In that case BaseActivity must mark its version with override or it will not compile. Its default of false stays the same. I need to confirm which interface declares it.

For view lookup, I am adding an overridable hook whose default simply delegates to findViewById, plus a cache-clearing hook that does nothing by default. This mirrors what ProgressFragment gets, so pages that keep a cache can plug in without the base holding one. I am also adding a View receiver extension that forwards to the existing setViewVisibility(view, show). A call with two arguments resolves to the member function, not to the extension, so it cannot recurse. A test should check that the extension sets VISIBLE for true and GONE for false, that a layout id of 0 still makes createContentView return null, and that the lookup hook returns the same view as findViewById.